The output panel's radio buttons and its refresh logic use bare integers for the report format and the report option: 0, 1 and 2 for plain, HTML and LaTeX, and 0 and 3 for "default" and "full". Nothing ties these numbers to their meaning except comments. Someone reading or editing the panel cannot tell that "full" must be 3 and not 1. I want these values to be referred to by name, consistently with the rest of the application. The stored values and the buttons' behaviour must stay exactly the same.

Today the panel passes literals to the data object. The "default" button calls setReportOption(0), "full" calls setReportOption(3), and the three format buttons call setReportFormat with 0, 1 and 2. refresh() mirrors this. It compares getReportFormat() against 0, 1 and 2 to pick plain, HTML or LaTeX. It compares getReportOption() against 0 and treats any other value as "full". The only documentation is comments such as "full stores 3, not 1", which is exactly the sort of trap that literals invite.

Other parts of the application are moving to named ChData constants for the same kinds of codes. Examples are SPECIATION and DIAGRAM for the model, MAIN_SOLUTION, FLUSH_SOLUTION and MIX_SOLUTION for the solution type, X_AXIS and Y_AXIS, and the water-stability limits. So I will use ChData constants here too: PLAIN, HTML and LATEX for the format, and FULL for the "full" option, rather than a private set of constants inside this panel. The codes belong to ChData, and other code presumably reads them when writing the report. Keeping one definition avoids drift. I still need to confirm that these constants exist on ChData with the values 0, 1, 2 and 3.

One point needs care. The "default" option has no dedicated name, and I plan to use ChData.PLAIN for it, both in the listener and in refresh(). That only preserves behaviour if PLAIN is 0. refresh() treats exactly 0 as "default" and everything else as "full", so the constant used there must be the same 0 that the listener stores. FULL must remain 3, because the stored number is probably consumed elsewhere and should not change silently. The HTML listener's filename reload and write-back stays as it is.

A test should click each radio button and check the integer stored in data. It should store 0, 1 and 2 for plain, HTML and LaTeX, and 0 and 3 for default and full. It should also set each of those values on data, call refresh(), and check that the matching button is selected.